On the resume's work-experience screen the position is typed in as free text, so the entry never carries a work-type code. The position should instead be picked from the work-type list, as in the other forms. That way each saved entry has a real typeCode along with its workName.

WorkExperienceViewModel already expects the pick to arrive as an EventHope that brings typeCode and workName. Its own comment still says the position is typed or picked, and nothing on the screen opens the picker. I want a click handler on the position field that opens SortActivity with "XC" and type 1. This is the same call TrustRecruitBlockAddViewModel.job makes, so the pick comes back as an EventHope with which 1. Reusing the existing sort screen and event keeps every work-type field behaving the same. The alternative is to keep the free-text field and map the text to a code somehow, which is fragile.

The layout still needs a look: position should call viewModel.position on click and probably should no longer be editable. I should also check that the subscriber filters on which == 1. The test should tap the field and check that the SortActivity intent carries type 1. It should then post the pick and assert that the saved entry has workName 针车工 and typeCode C01.